Several ViewBinder classes look up the shared toolbar views by raw numeric resource IDs instead of by R.id names. These views are the back arrow, the title text, the right-hand text and the refresh layout. In CheckProviderActivity's binder they are the only lookups that still use bare numbers, while toolbar, edtInput and rvData already use R.id names. When resource IDs are reassigned, those numbers can stop matching the layout, and binding then fails or picks the wrong view. The binders should refer to every view by its resource name so they stay correct whenever IDs change.

In CheckProviderActivity's binder, bind() finds imgBack, tvTitleName, tvRightTxt and refreshLayout by integer literals: 2131296612, 2131297252, 2131297217 and 2131296914. The other fields in the same method use R.id.toolbar, R.id.edt_input and R.id.rv_data. The literals only hold while the generated R values happen to equal those numbers. If the resource set shifts, findRequiredView throws because it cannot find a view, or castView gets a view of the wrong type. Both failures are confusing, because the description string still names the intended field.

I will replace each literal with its named constant: R.id.img_back, R.id.tv_title_name, R.id.tv_right_txt and R.id.refreshLayout. I take these names from the layouts the fields are meant to bind. The same four literals appear in other binders, including StockWarningActivity, CheckWarehousingGoodsActivity, WarehousingActivity and WarehousingDetailsActivity, so I am fixing them all together rather than only this one. One option is to keep the numbers with a comment saying what they mean, but that leaves the same fragility in place. Using R.id matches what these files already do for their other fields and lets the compiler check that each name exists.

The name refreshLayout is camelCase, unlike the snake_case IDs around it. It has to match the layout's android:id exactly, so I need to check that rather than normalise it. Each literal appears in both the findRequiredView call and the castView call, and both must change or the error messages will be inconsistent. The click wiring on imgBack and tvRightTxt, the DebouncingOnClickListener calling target.onclick, stays the same. The R import these files use also needs a check in each binder, and other binders probably hold the same literals and need a search.

A test should open CheckProviderActivity with its real layout and confirm that bind completes. It should check that imgBack, tvTitleName, tvRightTxt and refreshLayout are non-null and of the expected types. It should also check that clicking imgBack and tvRightTxt reaches onclick. The same smoke check across the other affected activities would catch any misnamed ID.